Photos attached in the feedback screen come out wrong when the camera stored them upside down or rotated the other way. A 180-degree image is squeezed into a canvas with its sides swapped, and a 270-degree image is pushed off the canvas, so the saved picture is cropped or blank. Saving also reports success even when JPEG compression fails, and can leave the output stream open. Each long click on a thumbnail also stacks more shake listeners on the same animator. All EXIF orientations should save correctly, the saved flag should be accurate, and repeated long clicks should behave the same.

The rotation code builds a matrix that rotates the bitmap by the EXIF angle `i` about its centre. It then reads the matrix values and overwrites the translation. For 90 degrees it forces the offset to (height, 0). For any other angle it forces (height, width). The target canvas is always created as height by width. That is right for 90 degrees: a 400x300 bitmap gets offset (300, 0) and lands in a 300x400 canvas. For the other two angles the geometry is wrong. A 180-degree turn keeps the original proportions, so it needs a canvas of width by height and an offset of (width, height). A 270-degree turn leaves the image spanning x from 0 to height and y from minus width to 0, so it needs an offset of (0, width), not (height, width). With the current values the 270 case is drawn entirely outside the canvas, and the 180 case is cropped into swapped dimensions.

I will keep the existing approach of forcing the translation. I will add a separate 270 branch with (0, width), and make the remaining branch (width, height), which in practice means 180. The canvas size will pick width by height when `i` is 180 and height by width otherwise. I could rework this with `Bitmap.createBitmap` and a rotation matrix, which handles bounds on its own, but that changes more than needed and mixes in other behaviour. The narrow fix keeps the 90 case exactly as it is. Angles other than 90, 180 and 270 fall into the 180 branch. EXIF only gives these values, so that seems acceptable, but it is worth a note.

The save block sets `saved = true` whenever no exception is thrown, even if `compress` returns false. It also only flushes and closes the stream when compression succeeds, so a failed compress, or an exception in between, leaks the stream. I will set `saved` from the return value of `compress`, always flush and close, and add a finally block that closes the stream again if it was opened. The second close is harmless on a `FileOutputStream`, and I swallow its exception. The image path is still updated whether or not the write worked, as the comment says. Changing that is a separate decision, so I leave it alone.

In the long-click handler, every click adds a new `FeedBackShakeAnimatorListener` to the same `ValueAnimator`. After a few clicks the view is updated several times per frame and the old listeners keep their references. Calling `removeAllUpdateListeners` before adding the new one keeps exactly one. The catch is that this removes every update listener on that animator. I still need to check whether anything else in the project registers one on these item animators. If something does, I will have to track and remove only ours.

Tests should feed bitmaps with orientations 90, 180 and 270. They should check the output dimensions, and that a marked corner pixel ends up where the rotation predicts, not transparent. They should check that a failing compress reports `saved` as false and that the stream is closed. Finally, several long clicks on one item should leave the animator with a single update listener.